The storage-permission handling in CallbackDispatcher2 calls androidx.core.app.ActivityCompat by its fully qualified name inline, while the rest of the file uses imports. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In the Aadhar branch of CallbackDispatcher2, a denied storage permission shows the "Need Storage Permission to upload images" toast. If androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale returns true for the activity and AppUtils.storagePermission(), it then calls AppUtils.launchPermissionRequest on the activity's readStoragePermission launcher. Writing the package path inline is the only oddity here, and the same pattern shows up in sibling routers and in a few fragments. I'll import ActivityCompat and use the short name. That fits the file's existing import block, and it's better than a static import, which would hide which class owns the call.

The import goes next to the other androidx imports. I need to check that no other class named ActivityCompat is already imported in this file, since that would clash. The logic stays exactly as it is. An existing test already asserts the toast text after a denial and that no new permission request follows. That test should keep passing and is enough to pin down that behaviour hasn't changed.